The generated protobuf message classes in org.galdevel.proto do not type their unknown fields consistently. Some use an unclear aliased type from atak.core with cryptic members, and others use a separate UnknownFields type. Wire's Message and ProtoAdapter expect okio.ByteString for unknown fields. AirQualityMetrics and the other messages should use that standard type, so they compile cleanly against Wire and are readable.

Right now AirQualityMetrics imports atak.core.e2 under the alias ByteString. It defaults unknownFields to ByteString.T, computes the unknown-field length in encodedSize through c0(), and resets unknownFields to ByteString.T in redact. The names T and c0 say nothing about what they mean. Other messages in the package are just as mixed: some import e2 without the alias, and KeyVerificationNumberRequest and ToRadio use atak.core.UnknownFields. The Message base class from com.squareup.wire probably expects okio.ByteString for unknownFields, so the cleanest fix is to use it directly. Keeping an alias or writing a wrapper would only hide the mismatch.

In this file the import becomes okio.ByteString. ByteString.T becomes ByteString.EMPTY in both the constructor default and redact, and c0() becomes the size property. I am assuming that T meant the empty value and c0() the byte length, because of where they are used. The same substitution has to happen in every message in the package, including copy signatures and comments that mention ByteString.T, and any remaining atak.core references still need checking. A test should confirm that encodedSize equals the number of bytes encode writes when unknown fields are present. It should also confirm that redact leaves unknownFields empty while keeping all measured values, and that decode preserves unknown fields on a round trip.